The scan mode dialog no longer compiles against the current utility and effects APIs. It still relies on the old screen utility's tablet check and reads the effects list as a property. It should build again and keep its behaviour: five grid columns on tablets, three on phones, and one item per effect type.

Right now ScanModeDialog imports ScreenUtils from app.ui.res.PadRectUtils and calls ScreenUtils.isPad(context) in columnCount to choose between 5 and 3 columns. The adapter's getItemCount reads ElfinEffects.effectsByType.size. Across the project, utility calls are being migrated. ScreenUtils is now called statically rather than through .instance, and DensityUtils already offers isPad (ThumbnailPopupWindow uses it). Several Kotlin-style property accesses are also changing to explicit calls or the other way round. In this file ElfinEffects probably exposes getEffectsByType() as a function now, so the property access no longer resolves.

I'll switch the import to com.ralvivik.elfinbook.tools.DensityUtils and call DensityUtils.isPad(context) rather than keep the old ScreenUtils path. That keeps the tablet check consistent with the other popups. I'll also call getEffectsByType().size. A test should confirm that columnCount still returns 5 on a pad and 3 on a phone, and that the item count still equals the number of effect types.